When an ad load request arrives without a usable context, the adapter logs an error and reports the failure to the caller's callback, but then keeps going. It still tries to build a NativeAdLoader or other request objects with a null context. This can crash or report a second, conflicting result for the same load. Every load path in this adapter that checks for a missing context should stop right after reporting the failure. The caller should then get exactly one onLoadFailed and no further work should happen.

Several load methods in this adapter start with the same guard. If context (or mContext in one method) is null, they log through LogUtils.e and call onLoadFailed on the relevant callback with errorCode12 and encodedString12. The guard has no exit, though. Execution falls through into the normal path. In some methods that means constructing a NativeAdLoader with the null context and a status listener. In others it means reading the slot or full-screen info, or trimming the id list to the first three entries before requesting. Passing null into NativeAdLoader will probably throw, or fail inside the SDK. If it doesn't, the listener can fire again later and the caller sees a failure followed by another callback.

The fix is to return immediately after onLoadFailed in each of these guards. I considered other shapes the code suggests, like wrapping the rest of each method in an else block or pulling the check into a shared helper that returns a boolean. An early return is the smallest change. It matches the intent of the existing guard and leaves the success path byte-for-byte as it is. The methods differ in which callback and which result object they use (adLoadResult in most, loadResult in the full-screen path), so a shared helper would need extra parameters for little gain.

I need to cover every occurrence, not just the first. There are six such guards, including the one using mContext and the one calling mABNativeExpressAdCallback instead of callback. These methods presumably return void, so a bare return compiles. I should still confirm that nothing after the guard, such as state assignment or bookkeeping, is something the caller relies on even in the failure case.

A test for each entry point should pass a null context and assert that onLoadFailed is invoked exactly once with errorCode12. It should also assert that no loader is created, or at least that no further callback arrives. With a valid context, behaviour should stay as it is today.